Failures in the gRPC bridge are swallowed instead of reaching JavaScript. If the server can't be reached, pushing a message still resolves as though it succeeded. Listening for messages without a subscription resolves with an empty result rather than an error. Callers can't tell a real success from a dropped call. Both calls should reject when the underlying gRPC call fails, so the app can show the failure or retry instead of silently losing data.

In RNGrpcService, the push path opens a client stream on a PubSubStub and waits on a CountDownLatch. Its onError only prints the stack trace and counts the latch down, so the code carries on and builds a WritableNativeMap result as if nothing went wrong. The listen path catches StatusRuntimeException, prints it, and returns whatever result it has, which is how a listen without a subscription ends up resolving empty. I plan to record the Throwable from onError in a one-element holder that the anonymous observer can write to. After the latch wait, I'll rethrow it wrapped in a RuntimeException. In the listen path I'll rethrow the caught StatusRuntimeException. Probably ResponseTask already turns a thrown exception into a rejection through ResponseOrException; I still need to confirm that. The push error's concrete type is not fixed, so its test checks only for RuntimeException.

A few related fixes come along. ResponseTask should use shutdownNow on the channel, because a failed stream shouldn't leave plain shutdown waiting on pending work. The MalformedURLException branch should set HOST to an empty string rather than leave it unset. In the tests, I'll rename the no-subscription test so it expects a StatusRuntimeException. The shutdown-server test will cover push as well as subscribe. I'm dropping the package/context test that depended on RuntimeEnvironment, along with its now-unused imports.